The consent screens have no localized text for their own labels. The notice title and description, accept-all, reject-all, settings, save and back buttons, the vendors tab and its description, the IAB note and the reject-all confirmation have nothing in the localization model to come from. These labels need to come from the configured language like the existing purposes and domain strings, so the screens show translated text.

Right now LangLocalization carries only a few disclosure-related strings, such as domain, purposes, accessibilityDisclosurePurpose and legitimateInterestNote, all nullable with null defaults. The new privacy manager activity, the vendor list's note binder and the reject-all confirmation dialog read their labels from ConsentConfigHolder.localization. So the model needs a field for each label: notice title and description, accept all, reject all, settings, save, back, vendors, vendors description, IAB note, reject-all title and description, ok and cancel.

I'll append these as nullable Strings defaulting to null, matching the existing fields. That way a config that leaves a key out still parses and the view just gets null text, so older configurations don't break. Appending at the end also keeps positional construction of the existing parameters valid. The purposes tab reuses the existing purposes string, so it needs no new field. A test should check that a config with these keys fills every field and that one without them leaves each field null.